PaddingModifiers exposes padding through many differently named helpers: paddingAll, paddingEach, paddingSymmetric, paddingHorizontal, paddingValues, paddingWithDefaults and paddingValuesDefault. Some also take a trailing default-mask integer. Callers have to pick the right name and pass that integer. We want a small set of overloaded padding calls, so that screen code reads naturally and is harder to get wrong.

In this lambda there are two padding calls. The gradient button's modifier comes from paddingEach(p, 15, 15, 15, 20), and the icon button's modifier comes from paddingAll(modifier, 15). Elsewhere the same idea appears as paddingSymmetric, paddingHorizontal, paddingWithDefaults and paddingValuesDefault. Several of those take a trailing mask such as 2, 7 or 13, which marks which arguments fall back to defaults. The surface is made of call-site conventions and not a real API, and a wrong mask quietly changes the insets.

I am folding these into overloads of padding: one value for all sides, two for horizontal and vertical, four for start, top, end and bottom, and one that takes a PaddingInsets-style value. A separate paddingValues builder stays for content padding. Overloading by arity beats keeping the names, because argument count already carries the meaning. Here both calls keep their exact numbers, so layout should not change. Every caller across the project has to move over, including the ones that passed masks. Those now pass explicit zeros, and I need to check that each zero matches what the old default produced. A test should confirm that each overload yields the same insets as the helper it replaces, especially the two-argument horizontal and vertical form.